The activity base classes are moving to new hook names: layout id, container id, view setup, fragment display and fragment creation. InquiryPriceActivity still overrides the old hooks and calls the old add-fragment method, so it no longer matches its base class. It should follow the new names and behave as before.

InquiryPriceActivity extends BaseActivitySearchCar. Right now it overrides getLayoutResource, getFragmentContentId and onInitView, and it places its fragment through addFragment. The base class hierarchy is adopting getLayoutId, getContainerId, initViews and showFragment. Once that happens, the old overrides either fail to compile against missing abstract methods or quietly stop being called. I'll rename the three overrides and swap addFragment for showFragment. Each body stays as it is: the same layout, R.id.fragment as the container, and ARouter injection still running before InquiryPriceActivityFragment.newInstance reads the injected ids.

This screen builds its fragment with newInstance, so getStoredFragment → createFragment doesn't apply here. The other activities, on both BaseActivity and BaseActivitySearchCar, need the same mechanical rename. I still need to check that showFragment attaches the fragment to getContainerId the way addFragment did. A test should open the screen and confirm that the fragment appears in R.id.fragment with the modelId, trimId, dealer id and isFromDealerWap flag it was given.